The home tab never shows the "today's recommendations" cards. The server sends a model entry with modelType 5 carrying a photo list, but the home list drops it along with other unknown types. The section should appear in its place in the server's model order, with that photo list, so users see today's cards between the other home sections.

Today buildDefList walks modelList in order and maps modelType 1 to row type 1, 3 to 2, 4 to 3 (only when logged out), 6 to one type-5 row per filtered insurance item, and 7 to 6. It drops everything else, then always appends rows 7 and 8. So a modelType 5 entry never becomes a row, and the adapter's type-4 row, which I understand holds today's cards, never appears. The home-cards test expects rows(list) to contain 4 once the home page loads, and it waits for that.

The fix is one more switch case. For modelType 5, build a BMedicalEntity with mType 4, set todayRecList to ent.photoList, and add it where the entry falls so the order holds. This fits the existing one-entry-to-one-row pattern. Reordering or inserting the row later would break the "rows follow modelList order" rule. The row is still added when photoList is null, and setCardList probably fills or refreshes it later. I'll update the doc comment to list 5→4. I'll also check how the type-4 view holder handles a null or empty list.